MainActivity, the screen that hosts the four bottom tabs, is written against a base class and a fragment transaction type whose single-letter names (`g`, `y`, and their methods `a` and `b`) are unclear. It does not line up with the standard AndroidX fragment API, so it is hard to read and hard to build or run under a test harness. Tab switching should work against the real library: the home tab appears on start, and each tab's fragment is created once and then reused. A launch-to-home-tab check should be able to confirm this.

Today MainActivity extends `g` and gets its transaction through `g().a()`, which returns a `y`. Inside `showFragment` the same method name carries several meanings. A one-argument `a(fragment)` runs under the comment about hiding every fragment. A two-argument `a(R.id.main_container, fragment)` puts a new fragment into the container. `b(fragment)` shows an existing one, and a bare `a()` at the end closes the transaction. The restore logic in the `currentFragment` switch uses the same pattern. Because the names are overloaded, the reader has to work out which call does what from argument counts and comments. These names also don't resolve against AndroidX, so the activity can't run in a Robolectric test alongside the rest of the app.

My fix is to base the class on `FragmentActivity` and get transactions from `getSupportFragmentManager().beginTransaction()`. The calls map straight across: the one-argument `a` becomes `hide`, `b` becomes `show`, the two-argument `a` becomes `add`, and the closing `a()` becomes `commit`. I keep `commit` instead of `commitNow` or `commitAllowingStateLoss` so the timing and failure behaviour stay as they are now; this is a port, not a behaviour change. I also leave the structure alone. Each tab's field is still assigned on first visit and reused afterwards. The home tab still sets the title from `ExamConfig.currentExam.s5_SubExamName`. The other tabs still set `navIconView` to INVISIBLE. I see no reason to move to `AppCompatActivity` here, because the class only needs a fragment-hosting activity.

The restore path needs some care. In the "HomeFragment" case `FragmentTransaction transaction` is declared, and the "AIFragment" and "MineFragment" cases reassign it. That only works because switch cases share one scope, so I keep the declaration in the first case. In the AI and mine cases, one transaction adds the fragment and commits, and then `showFragment` opens a second transaction that hides everything non-null and shows the selected tab. Both commits are queued in order, so the fragment that was just added is then shown, and fragments that were never created are skipped by the null checks. For the home case, `highlightTab` still depends on the tab views found earlier, as the existing comment says, so the switch stays where it is.

Other code has to move along with this. The fragment click listeners pass `g()` to `handleItem`, and that becomes `getActivity()`. The rename dialog in the mine tab's listener reaches into fields of `AlertController` and should use `AlertDialog.Builder` with title, icon, view and buttons instead. `TabClickListener` and `NaviImageClickListener` call static helpers on MainActivity by new names (`readSelectedTabId`, `showFragmentOf`, `highlightTabOf`, `storeSelectedTabId`, `launchChooseAppModel`). I still need to check that those helpers exist in this class with the expected signatures. The import `a.b.a.C` stays, and I should look later at whether it is still needed.

One edge case: `showFragment` takes any id. An id matching none of the four tabs still hides every existing fragment and commits, which leaves the container blank. That is current behaviour, and I leave it alone.

For the test, I want Robolectric to start the welcome activity, take the intent it fires, and confirm it targets MainActivity and that the welcome activity is finishing. Then I build MainActivity from that intent. The checks are that `tv_home` is selected, `homeFragment.isVisible()` is true, and the title text equals `ExamConfig.currentExam.s5_SubExamName`. Visibility is the check that proves `add`, `show` and `commit` actually ran through the real fragment manager. A companion run that prints the title and the visible text in `main_container` will help when looking at the screen by hand.